When a user pauses a download, the task can still come back to life. A start, progress or waiting callback for that video flips its state to started or waiting again and keeps going, even though it was marked stopped. Paused downloads should stay paused, whichever download callback arrives next.

In the download callbacks, each handler first checks that the vid is tracked in downloadBeans. The progress and waiting handlers already check whether the bean's downloadState is STATE_STOPPED and call downloadManager.stopDownloadMedia(info). They then fall through. The waiting handler overwrites the state with STATE_WAITING. The progress handler goes on to log and probably to update progress. The start handler has no check at all: it sets currentMediaInfo and marks the bean STATE_STARTED. So a pause that races with the SDK's next callback is undone.

I'll add the same stopped check to the start handler, placed before currentMediaInfo is assigned, so a stopped task never becomes current. Each of the three stopped branches should return right after stopDownloadMedia, which is the smallest change that keeps the existing pattern. A test should pause a task and then deliver start, progress and waiting callbacks for its vid. The state must stay STATE_STOPPED, and currentMediaInfo must not point at it.